Event-bus handlers across many screens compare `eventCode` against bare numbers. Code 96 means "monitor/follow state changed" and code 34 means "collection changed", and neither meaning appears anywhere in the code. A reader cannot tell what a handler reacts to, and a typo in a number would go unnoticed. The handlers should check against named event codes instead, with no change in behavior.

In this fragment, `onMessageEvent` calls super. When `eventCode == 96` it rewrites `tv_num` as the total monitored entities over the maximum monitoring IDs from `MonitoringStorageManager`. Other codes leave the label alone. The comment explains the branch only by naming the number. Many other screens test the same literal 96, and some also test 34, so the numbers are repeated everywhere and easy to get wrong.

I'll compare against `EventConstants.REFRESH_ATTION_MONITOR` from the eventbus package and import it. I'll also reword the comment to use the name. The constant must hold 96 exactly, and 34 must map to `REFRESH_COLLECT`. Otherwise this fragment and the other listeners stop matching what the senders post. The senders still posting 96 or 34 need a look too, so both sides end up using the names. The "ATTION" spelling is odd, but I'll keep it so every screen shares one identifier. A test should pin the constant values to 96 and 34. It should also check that posting the monitor event still updates `tv_num`.